Clients saved from the add/edit client screen are linked to the logged-in user through a field whose name suggests a username, but the value actually passed is the user's phone. The ownership field on client records should be named for what it holds, so it is clear that clients are tied to the user's phone.

In Tk210AddClientViewModel, both branches build a Tk210Client and fill the ownership field from the view model's `username!!`. The new-client branch passes id 0L for insertClient to replace with a generated key. The edit branch re-reads `client!!.id` inside launchUI and calls updateClient. The constructor argument is named `username`, but the value going in is apparently the phone the user logged in with. That mismatch invites someone to store a display name there later, which would break lookups.

The field on the entity is being renamed, probably to `userPhone`, so both call sites here must switch to the new named argument. Nothing else in these calls changes: money, age, city, name, phone, dateline, used, tag, and the status index from TK210_STATUS_LIST stay the same. I'll still need to check the entity, the DAO queries that filter by owner, and any database migration for the renamed column, so existing rows keep their owner. A test should confirm that a client inserted or updated here can be read back by querying on the user's phone.